Every Robolectric screen test starts with the same setup steps. Each one points the app at the fake server and clears any profile left loading or loaded by an earlier test. Then it logs in peers, saves their profiles and logs the app in as one of them. The copies are already drifting apart, and a new test can miss a step. The setup should live in one shared place so every test starts clean the same way.

In MomentPublishTest's @Before, I start the server, then call AppConfig.putString with KEY_TEST_URL and server.baseUrl(). Next come ProfileLoadHelper's cancelRequest and setData(null). After that the test logs in a Peer, posts to /api/user/profileSave, and finally builds the JSON for Screens.logIn by hand from the user's id and token. TalriVanTest, LinkTest, MomentDetailTest, PelnoVelBoxTest and MomentMessagesTest do the same, sometimes for two peers. I'm putting it into two shared helpers. TestUsers.peer logs in a phone number and saves the given profile JSON. TestUsers.logIn logs the app in as that peer.

The URL and profile reset steps disappear from these @Before methods with nothing added there in their place. So they probably belong inside the helpers, or in setup common to all tests, and I need to check where that happens. PelnoVelBoxTest and LinkTest log in only inside their test methods. LinkTest's `other` peer also saves no profile, so it still calls Peer.logIn directly. MomentDetailTest passes the store user to logIn rather than a Peer, so logIn may need to accept both. Peers keep posting their own setup, such as moments and blind boxes, after peer(). A test should show that a later test starts with no leftover profile, and that tests touching no peers still reach the fake server.